The full-screen image viewer no longer builds against the current SDK and the rest of the app. Its pinch-zoom distance helper depends on FloatMath, which newer Android versions no longer provide. Its toasts still go through the old ToastUtil helper, while the rest of the app now shows toasts through com.taobao.shopstreet.c.Toaster. The background job that its Save button starts is not defined anywhere the activity can reach. The viewer should compile again and pinch-zoom the same way. Saving should still write the picture, then report the saved path or show the failure message.

Today spacing() measures the distance between the two touch points with FloatMath.sqrt and casts the result to float. The save flow has three outcomes. On success the handler shows R.string.save_success, plus the folder when msg.obj is set, asks for a media rescan and re-enables saveButton. On message 9 it shows R.string.save_faild and re-enables the button. When there is no SD card it shows R.string.check_your_sd_card. All three messages go through ToastUtil.show. The save click builds a ThreadPage, marks it auto-destroy and executes new SaveBitmapTask(this), so the task class has to resolve for this activity to compile.

The fix for spacing is plain Math.sqrt. It returns a double, so the existing (float) cast now actually does something, and the value stays the same for practical purposes. For toasts I use Toaster.showToast, the helper the other screens now use. It takes both a String and a resource id here, matching how ToastUtil was called, so each call maps one to one. ToastUtil's import goes away, and so does FloatMath's.

For the save job I define SaveBitmapTask as a static nested class that holds the activity. It does not need its own file. Nesting lets it read the activity's private bitmap and handler fields directly without new accessors, and being static keeps the constructor signature the click handler already uses. Its run() calls saveBitmap with the current time in milliseconds as the name. That is the "save under the time it is saved" behaviour. It then posts message 1 with the returned folder, which the success branch appends to the toast. On IOException it posts an empty message 9, which is the failure branch. Both branches re-enable saveButton, so either outcome leaves the button usable again. Only IOException is caught, so I should check what else saveBitmap can throw.

Tests should pin down three things. spacing should give 5 for touch points 3 and 4 apart. The task should post 1 with a non-null directory on success and post 9 when saveBitmap throws IOException. Each save outcome should show the right string through Toaster.